The string-building helpers in IdiomHelper have one-letter names such as p, j and s. Nobody reading a call site can tell what they do, including UserPageInfo.toString, URL builders and chat hints. Give them descriptive names across the codebase so these call sites read clearly, with behaviour unchanged.

Today UserPageInfo.toString builds a long StringBuilder and passes it to IdiomHelper.p together with a trailing value and suffix. The same call pattern appears in BlurTransformation.toString, in the users/… vehicle and medal URLs, in the flyscreen URL, in the retry hint text, in copying the room id, and in the XMPP resend. From how it is called, p probably appends a value and then a suffix and returns the string. j looks like it does the same from scratch, and s starts a builder from two strings. The letters say none of that.

I am renaming them to appendWithSuffix, withSuffix and newBuilder, keeping the signatures and bodies as they are. That way every caller changes mechanically and gets no new logic. Renaming is better than inlining the StringBuilder code at each site, because many files share the helper and inlining would risk small differences.

Every caller has to move in the same change, or the build breaks. Other files not listed here probably call these helpers too, so I need to search the whole project. I should also check whether anything refers to the helpers by name through reflection or keep rules.

A test should pin that appendWithSuffix on a builder plus a value plus "" gives the value's plain text, and that UserPageInfo.toString output stays the same.